The test content provider only answers content://media/external/<kind>/media URIs. The internal volume, where the device's own sounds live, gets no rows. Those sounds need to be stored and queried in tests, so that reading them with their track number and artist can be checked.

Right now kind() in TestMediaStore returns s[1] only when the path has at least three segments, the first is "external" and the third is "media". Anything else gets null. An insert or query against MediaStore.Audio.Media.INTERNAL_CONTENT_URI, whose path is internal/audio/media, is therefore treated as unknown. A test that puts a system chime there and calls MusicUtils.getSongList with the internal flag finds nothing. I want the internal volume kept apart from the external one, so that an internal sound never shows up in an external query. For that I keep the bare "audio"/"video"/"images" key for external and build "internal/audio" and so on from s[0] and s[1] for any other volume. The condition then relies only on segment count and s[2] == "media", and the optional trailing id still works as before.

The callers of kind() probably use its result as a table or map key. I need to check that a slash inside the key is harmless there. The test should insert a row with title, artist_id, track and duration into the internal audio URI. It should then assert that getSongList returns just that song with track 2, artist 7 and 1500 ms. This also covers the new track and artist_id columns in MusicUtils' projections.